The factory that builds CalendarDataProvider still declares itself against an interface with an unclear name, and every dependency it holds is typed with an equally unclear provider type. That makes it hard to read, hard to wire into the rest of the injection graph, and inconsistent with sibling factories being moved to the standard injection library's Factory and Provider interfaces. It should expose the same behaviour through those standard types. A new CalendarDataProvider is still built on every get(), and the constructor parameter order stays unchanged.

Today UpdateEntryRunnableFactory implements a.a.d_2 and keeps seven fields (context, preferences, data, search core, task runner, clock, dumpable registry) typed as d.a.a_2. Its get() builds a fresh CalendarDataProvider each time and caches nothing. The constructor takes the same seven providers, but in its own order (context, clock, preferences, data, task runner, dumpable registry, search core). That order matches neither the field order nor CalendarDataProvider's arguments, and the comment above it warns callers about this. The problem is purely one of types. The contract is the standard Factory/Provider pair, so the opaque names obscure it and keep this class out of step with the other factories I'm converting, such as CalendarNotificationManagerFactory, TaskFactory and SearchServiceFactoryProvider.

I'll switch the implemented interface to dagger.internal.Factory and every field and constructor parameter to javax.inject.Provider, and import both. I'm deliberately leaving the parameter order and the body of get() alone. Reordering the parameters to line up with the fields would be tidier, but every parameter has the same raw type, so a caller still written against the old order would compile and only fail at a cast inside get(). Adding a caching wrapper is out of scope too, because this factory must keep building a new instance on each call.

Anything that constructs this factory now has to pass Providers. Whatever component or module creates it probably needs the same conversion, so I still need to check that nothing still refers to the old types. A test should build the factory with stub Providers in the documented order and confirm that two get() calls return distinct CalendarDataProvider instances built from the right dependencies.